Task-update polling in ListenForTaskUpdatesUseCase always waits a fixed five seconds between version requests. Robolectric UI tests that check how the tasks screen reacts to a new backend version have to sit through that wait. Tests need a way to make the poll interval shorter, while the app keeps the current five-second interval.

Right now the use case cancels any running job and starts a loop on ioDispatcher. Each pass waits POLL_INTERVAL_MS, a compile-time const of 5_000L. It then skips the pass if there is no networkEid or the version request fails. It announces an update only when taskRepository.version is non-negative and the fetched version is above both the stored version and announcedVersion. Because the interval is a const, a test can't shorten it. A test that drives the tasks UI and waits for an update would block for at least five seconds on every poll.

I'll turn the constant into a mutable companion var, pollIntervalMs, with the same 5_000L default, and have delay read it on each loop pass. A new value then takes effect from the next wait. Injecting the interval through the constructor would be cleaner, but then every Hilt binding would need to supply it. A static var is the smallest change that lets a test base class lower the interval. The risk is that the value stays lowered across tests, so tests should probably reset it afterwards. The rename means any other code that refers to POLL_INTERVAL_MS still needs a look. A test should lower the interval, bump the backend's task version, and check that an update shows up quickly.